The VIN look-up tests in the purchase jobs test class each open the VIN screen by building the same intent by hand. Each one makes a bundle holding an empty "list", puts it under "bundle" and opens VinMainActivity. That same five-line preamble appears at the top of every E5 test. It makes each test longer than its scenario needs, and any change to how the screen is launched would have to be repeated in every copy. I want every VIN test to open the screen the same way in one short step, with the tests' behaviour unchanged.

At present, each of the E5 VIN look-up tests starts the same way. They are vinLookUpE5_byFactorySeriesAndPartGroup, vinLookUpE5_blankFactoryRowClearsTheFactory, vinLookUpE5_partGroupRetypedAfterPick, vinLookUpE5_strokeOnPictureEdgeFindsNothing and vinLookUpE5_photoNotReadThenTyped. Each one creates an android.content.Intent and an android.os.Bundle, puts an empty ArrayList into the bundle under "list", attaches the bundle as the "bundle" extra, and calls AppDriver.open(VinMainActivity.class, intent). Only after that do the tests differ. Some tap rel_condition, one taps rel_vin_text, and one grants the camera permission and taps iv_camera.

The duplication is the whole problem, and there is no bug behind it. The screen appears to expect a "list" of already chosen parts in its launch bundle, and the tests all want it to start empty. Five copies of that setup make the tests harder to read, because the launch details bury the scenario. They also mean that any change to the launch contract, such as a renamed key or a non-empty starting list, would need edits in five places. Similar clean-ups are going into the sale and stock test classes, which now pull shared steps into private helpers such as noOrderReturn, returnLine and printStation. This class should follow the same pattern.

I'll add a private static helper, vinScreen(), next to the first E5 test. It builds that exact intent and returns the Activity that AppDriver.open gives back. Each test then begins with `Activity vin = vinScreen();`. I'm making it static because it uses only the static AppDriver and touches no instance state, and printStation in the stock tests is static for the same reason. I considered a @Before method that opens the screen for every test, but that would be wrong here. Only the E5 tests need VinMainActivity, and the rest of the class opens other screens. The helper keeps the opening explicit in each test that needs it.

I also thought about giving the helper a parameter for the initial list. None of the five tests passes anything but an empty list, so a parameter would be unused flexibility. If a test later needs a pre-filled list, the helper can grow one then. The helper's javadoc will say that it opens the VIN look-up screen with an empty list of parts, so that readers know what state the screen starts in.

Behaviour has to stay the same. The helper has to pass the same extra under the same "bundle" key, with the same "list" key and the same empty ArrayList type. Whatever VinMainActivity reads from the intent is then unchanged. Everything after the open stays as it is in each test: the waitUntil loops on the factory picker, awaitNext for the child screens, and the camera permission grant on vin.getApplication(). The local variable keeps the name vin, so none of the later references need editing. The javadoc on vinLookUpE5_byFactorySeriesAndPartGroup has to stay with that test and not attach to the new helper, so the helper goes above it with its own comment.

No new test is needed, because this is a refactor of test code. The check is that all five E5 tests still compile and pass as before. That confirms the helper launches the screen in the same state each hand-built intent did. I'll also search the file for any other test that builds this intent by hand and switch it over too. The hunks cover the five I know of, but there may be more I haven't checked.